Several player views and fragments resolve their dependencies by hand-building DI keys, looking them up in the main factory map, and force-casting the result. This repeats the same fragile boilerplate in many places, depends on DI internals, and fails with an unhelpful cast error when a registration is missing. The player code should resolve dependencies, including embed-instance-scoped ones, through the DI library's public injection helpers, with the same laziness and the same scope as today.

In this view, `eventTracker` and `subtitleHelper` are resolved lazily by building a `Key` from the class, an empty qualifier and a scope, looking it up in `mainFactories`, calling `build(ParametersHolder())`, and casting with `as`. For `EventTracker` the scope is `embedInstanceId`, and for `SubtitleHelper` it is the empty string. If no factory is registered, the safe-call yields null and the non-null cast throws. Meanwhile, `analyticsReporter` and `analyticsEventsMapper` in the same class already use `inject()` and `inject(scopeId = embedInstanceId)`. So the hand-rolled lookups are leftovers that duplicate what `inject` does and tie this class to `Key`, `mainFactories` and `ParametersHolder`.

I am replacing both with `inject`. I keep them inside `by lazy`, so `eventTracker` is still read only after `init()` sets `embedInstanceId`. The default scope covers `SubtitleHelper`, which probably matches the old empty-string scope, but I still need to confirm that `inject`'s default scope really is "". A missing registration should still throw. That means I am relying on `inject` failing loudly instead of returning null, and a test should pin that down. The same cleanup applies to other player classes, such as `MuteToggleView`, the shoppable fragment, `AdBadgeView`, `PlayButtonView` and the layout manager, which will use `scopedLazyInject`, `lazyInject`, `inject` or `findViewModel` where the scope is only known later. After the change, the now-unused imports go. Tests should check that a scoped registration resolves under its `embedInstanceId`, and that an unscoped `SubtitleHelper` still resolves.